The gateway scan screen drives its camera scanner through calls that say nothing, such as `l`, `n`, `o`, `q`, `h` and `r`, and one spot even types the scanner as a class named `b_2`. Nobody can tell which lifecycle step each call performs, and the screen does not line up with the camera controller the scan screens now share. The scanner should follow the activity's lifecycle through calls whose names match the step, including create, pause, destroy, saving state, and restarting after a popup. Each scanned code should reach the screen's listener while the screen stays open.

Today `ScanHomeGatewayActivity` builds `barcodeManager` as a `CameraController` and then calls `l(getIntent(), savedInstanceState)`. It calls `n()` in `onDestroy`, `o()` in `onPause` and `r(savedInstanceState)` in `onSaveInstanceState`. `releaseScanner` copies the field into a local typed as `com.journeyapps.barcodescanner.b_2` and calls `q()` then `h()`. None of these names says what it does. I am now making `CameraController` a `CaptureManager` subclass in the `camera` package. It starts decoding in its constructor and overrides `returnResult` so each `BarcodeResult` goes to the `ScanListener` through `onScanResult` and does not end the activity. With that in place, the activity can use the manager's own names: `initializeFromIntent`, `onPause`, `onDestroy`, `onSaveInstanceState`, `onResume` and `decode`.

I am matching each old call to a named method, not wrapping the controller in a new facade, because the superclass already covers every step the activity needs. In `releaseScanner` I keep the two calls and their order, which now read as resume and then decode, and I type the local as `CameraController`. The method is called "release" but now resumes and decodes, which reads oddly. The places that call it still need a look to confirm that restarting is what they expect. Because the constructor already calls `decode()`, a later `decode()` may be redundant, and I still need to check whether calling it twice has any effect.

Other parts have to change too. `ScanSerialView` has to import `camera.CameraController` and the library's `CameraSettings`. `DeviceIdentity.currentDevice` probably becomes `cachedIdentity`, so the popup conditions have to use the new name. A test should check that pausing, destroying and saving state each reach the matching controller method, that a decoded barcode arrives at `onScanResult` with its text and format, and that the activity stays open afterwards.